The player-list and selection adapters still use opaque parameter names such as `i`, `i2` and `obj` in their overridden callbacks. The player view model type they use is being renamed to `PlayerBeanVM2`. The adapters should read clearly and match that type, with no change in behaviour.

In `NewSpecialPlayerSelectionAdapter`, `setViewDataBinding` takes an `int i` and reads `this.players.get(i)` into a local typed as `NewPlayerBeanVM`. It does this before the null check on the binding, so an out-of-range index throws even when the binding is null. `getItemLayoutType(int i)` ignores its argument and returns `R.layout.item_new_special_player`. I rename both parameters to `position`, which fits what they mean for a list adapter. I also retype the local to `PlayerBeanVM2`, because the observer and pager adapter now carry `ObservableArrayList<PlayerBeanVM2>`.

I keep the read-before-null-check order and the `$jacocoInit` probes as they are, so the coverage indices and runtime behaviour stay the same. The element type of the `players` field probably needs to agree with `PlayerBeanVM2` for this to compile, so I still need to check its declaration. A test should confirm the binding still receives variable 156 with the player at the given position. It should also confirm that an out-of-range position still throws even when the binding is null.